The voucher posting code, like the audit, tidy and book-in services around it, keeps the result of the voucher-type break check in a local called `im`. The name says nothing about what it holds, so every reader has to look at the call to work out that it means "this voucher type has a numbering gap." The same kind of vague name (`temp`, `a`, `b`, `oo`, `ss`) turns up across the general-ledger services too. I'd like these locals to have names that say what they mean, so the break-number checks are easy to read and review. Behaviour must not change at all.

In the posting service there are four places that call `VoucherValidateService().ifVoucherTypeBreak(...)`. Two go through the plain year/month/type overload, one through the overload that takes `dbSvr`, and the one in the confirm-building path also uses the plain overload. Each stores the boolean in `im` and then branches on it. In three places a true result returns the message that the voucher type has a gap and must be tidied before posting. That happens when `GL_IsFVoucherBreakNumber` is "n" or "false". In the confirm path, which runs when `needCheckVouBreak` is empty or "true", a true result fills `confirms` with either a "needTidyBreakNo" prompt or another entry, depending on the same preference. The logic is fine. The trouble is only that `im` hides the meaning, so the reader has to look back at the call every time.

I'm renaming `im` to `vouTypeBreak` at each site, because that says exactly what the method answers. I'm not pulling the repeated check-and-return into a helper, even though the code invites it. The four sites differ in guard condition, in overload and in what they do on true, and folding them together would risk a change in behaviour in a change meant only for readability. A plain rename keeps each block as it is.

Nothing else inside these blocks changes: the message strings, the guard conditions, the overload chosen and the `confirms` keys all stay as they are. Each `im` is a local inside its own block, so there is nothing to shadow or collide with. The same renaming goes into the sibling services for consistency. That covers `vouTypeBreak` in the audit, tidy and book-in services, `vouCountM` in the tidy service, `ymtKey` and `ymt` in the tidy loop, and `rateO`, `cashStatements`, `corpStatements`, `lastClosedMonth` and `restBillNum` in `Util`. That way the same idea reads the same way everywhere. I still need to check the remaining uses of `affixBillNum` further down in `Util`, so that none is left behind after the rename.

Since this is a pure rename, the check that matters is that behaviour is identical. Posting a voucher whose type has a gap, with the preference set to "n" or "false", should still return the same message. With the preference set to anything else, posting should go ahead. The confirm path should still fill the same `confirms` key in each case. The code compiling cleanly would confirm that no old name is still in use.